In the repeated-subsection manager, the parent element's status is worked out again in two places: once after a repeated instance is deleted, and once in the remove callback of the repeat handling. Each place runs the same query, writes element_status, and notifies the callback, but the code is copied and written in two different styles. This makes it easy for the two paths to drift apart. I want one shared piece of logic for both paths, so the stored and reported parent status is always computed the same way. Behaviour should stay the same.

Today, when an instance is deleted, the manager calls cleanUpBeforeDelete on it. It then queries getQuestAll_RepeatedSubSectionElements for mElementGenID and mClaimRef and sets status to 1 if the cursor has a first row, else 2. It closes the cursor, then stores that value as element_status through updateQuest_Element and calls mCallback.validationChanged. The removal callback in the repeat handler does the same thing with an if/else that spells out each branch, and it also clears the ContentValues. The two results match, but nothing ties the copies together, so a later fix to one could miss the other.

I plan to add a private method on the manager that does the query, the update and the callback in one place. I'll document that it expects dbConnector to be already open, and both call sites will call it just before dbConnector.close(). I'll keep the if/else form from the removal callback rather than the ternary. Either form works, and keeping one of the existing bodies as it is means I'm moving code, not rewriting it. Passing the connector in as a parameter isn't needed, because both callers already use the field dbConnector, mElementGenID, mClaimRef and mCallback.

The order matters. At the delete site, the recheck has to run after cleanUpBeforeDelete, so the query sees the instance already gone. It also has to run before dbConnector.close(). In the repeat callback it likewise stays before the close. The cursor is closed inside the method on both branches, which is true in both copies today. If the query returns an empty cursor, moveToFirst is false and the status is 2, as before. I should check that nothing between the old inline code and the close depended on the local status variable at the delete site. From what I can see it's only used for the update and the callback.

A test should delete an instance while another instance still has an open required child, and expect element_status 1 stored and validationChanged called with 1. It should also delete the last instance with open required children and expect 2. It should run the same checks through the removal callback path, and confirm the connector is closed afterwards and the cursor isn't leaked.